In the SMS tests, each test only waits for the Messages handler window of the previous test to close. The "message has been sent" alert window can still be open in front. It takes the keys and pauses other apps, so the next test can misbehave. Each test should finish only once its message is confirmed sent and every window it opened has closed.

Right now SmsTest has a @Before method, handlerClosed, that waits for window("Messages") to be null before each test starts. That covers the handler but not the message alerts. After a send, a "Message Alerts" window pops up. While it is in front it takes the keys and pauses the other apps, which can disturb the next test's input. MmsTest already handles this inline by waiting for the sent popup and then for the alert window to go. I'm pulling that wait into a shared Phone helper that waits for a popup ending in "has been sent." and then for "Message Alerts" to close.

I'll turn the SMS hook into an @After that calls this helper and then waits for the handler to close. Cleanup then belongs to the test that made the mess, and any failure shows up against that test. Since the helper waits for the sent alert, every SMS test now has to actually send a message; that is worth checking. MmsOptionsTest gets an @After that calls only the helper, and MmsTest swaps its inline waits for the helper. A useful test check is that the next test's keystrokes reach its own window, not a leftover alert.